The image-height measuring code in the supplier detail fragment is harder to read than it needs to be. The variable that holds the position of the image being loaded has a name that says nothing about what it means. The screen-to-bitmap scale calculation carries a cast that adds noise without changing the result. Please tidy both so the recursive loading chain is easier to follow. The change must not alter what gets measured, when the adapter is refreshed, or how failed images are handled.

getHeight(i) computes the next position as i+1 and keeps it in a final local named finalI. It loads listImags at that position through Glide as a bitmap. On success it stores a scaled height in hightList. On failure it stores RelativeLayout.LayoutParams.WRAP_CONTENT. Either way, if that position equals listImags.size()-1 it sets ok and calls myadapter.notifyDataSetChanged(); otherwise it recurses with the same value. The name finalI only reflects that the variable has to be final to be captured by the anonymous SimpleTarget. It says nothing about its role, which is the index of the image currently being measured, so I want to rename it to index everywhere it appears.

The rename has to be complete: the load call, both end-of-list comparisons, and both recursive calls in onResourceReady and onLoadFailed. If any one is missed, the code either fails to compile or ends up referring to the wrong value. I am not touching the i+1 offset, the comparison against size()-1, or the order in which heights are appended to hightList, because the adapter probably reads hightList by position.

In getSclare, the screen width is already cast to double before the division. That makes the second cast, on BitmapWidth, redundant: the division is floating-point either way, so sCale comes out the same. The fallback of 1.0 when getActivity() is null stays as it is.

Since nothing functional changes, a test should simply confirm that behaviour is identical. For a list of images, hightList should end up with the same entries in the same order. ok should flip and the adapter should refresh exactly once, after the last index. A failing image should still contribute WRAP_CONTENT and let the chain continue.